Screens call the analytics helper through several names (trackEvent, logEvent, sendEvent, logUserInteraction, logInteraction, log), but the helper interface only offers track. Those calls do not resolve today. Every one of these names should work and record the interaction exactly as track does.

The AnalyticsHelper interface declares a single entry point, track(interaction, isNeedTrackAgainScreen = false), plus flush, setUserProperty and collection settings. Callers written against other verbs have nothing to bind to. I could rename every call site to track, but the screens are spread widely and some only know these names. Adding default methods to the interface that forward straight to track is cheaper: every existing implementation keeps working, and behaviour stays in one place.

trackEvent, logEvent and sendEvent keep the optional isNeedTrackAgainScreen with the same false default. logUserInteraction, logInteraction and log take only the interaction and always pass false. Whether Java callers and implementers see these Kotlin interface defaults probably depends on the jvm-default setting, so that needs a look. A test should check that each alias calls track once, with the same interaction and the expected flag.